Window-positioning helpers are scattered across ScreenUtil under overlapping names. Calls like fitToScreen, ensureOnScreen and ensureVisible all seem to mean "keep this dialog on screen", and callers pick among them inconsistently. The dialog code should use one clear, consistently named set of window helpers, so the intent is obvious and behaviour stays uniform.

Today ValueEditAction reads the options dialog's bounds and passes them to ScreenUtil.fitToScreen. It then moves the dialog to the adjusted location. Other actions and dialogs do the same thing through ScreenUtil.ensureOnScreen or ScreenUtil.ensureVisible, and centering is split between center and centerOnScreen. Having several names for one job invites drift. I am consolidating window placement into a WindowUtils class with keepOnScreen, centerOnOwner, centerOnScreen and findComponent. Every caller then says the same thing the same way. The alternative is to keep ScreenUtil and just pick one of its existing names. I am not doing that because those names are each ambiguous.

In this file the only work is swapping the import and changing fitToScreen to WindowUtils.keepOnScreen. The bounds, setLocation and the isConfirmed check stay as they are. I still need to confirm that keepOnScreen mutates the passed Rectangle in place, as fitToScreen presumably did, because setLocation reads from it afterwards. Callers of ensureVisible, such as CaptureDialog, then use setBounds, so any size clamping matters there too. A test should check that a rectangle partly off screen comes back fully visible, and one already on screen is left unchanged. Any remaining ScreenUtil references need a search.